The shop reminder tests for asking someone to update their gift preferences or a list skip the reminder screens entirely. One hands a prepared reminder straight to the data modifier, and the other calls the list handler directly. So nobody checks what a shopper actually goes through: the form opens and loads the recipient's profile, the shopper types a message and their name, presses send, and sees the reminder sent or failed. The screens' presenter also gets a locale source where it needs the recipients' profiles. I want these two reminders tested through their screens, on the handler each screen is given, with the presenter wired to profiles.

Right now the gift-preference test builds a `SendGiftPreferenceReminder` from the profile's gift preference locator and submits it to `world.dataModifier`, expecting `ArchiveSuccess`. The list test builds a `ReminderCardData` around a `ReminderSender` with a `UserUpdateSource` and passes it to `ListUpdateReminderHandler.handle`. Both pass without any view model, presenter or route being involved. That means a broken presenter, a wrong handler on a screen, or a form that never loads its recipient would go unnoticed. The birthday test already goes through its handler, and I'll leave that path as it is.

The presenter is the part I most want covered. It should load the recipient's profile while the card is `loading` and then clear the flag. It should fold the typed message and sender into the reminder, and on a send it should first mark the card as sending and then replace it with whatever the `UpdateHandler` returns. `RepositoryFactory` currently builds the presenter from `component.lazyLocale` and an `UpdateRequest`. So I'm changing it to take the user repository provider's profile repository and an `UpdateHandler`, and the presenter's constructor changes to match. While I'm there, the sender-name event moves into `app.reminder` next to the send-click object. The gift-preferences view-model file also needs its `ReminderCardData` import pointed at `reminder`.

In the test I'll build each screen's view model roughly the way the provider does. A `SavedStateScreenFactory` wraps a `SavedStateHandle` holding the route arguments, and a kind number goes with it: 20 for gift preferences and 21 for lists. I'm taking those numbers as the provider's keys, but they still need a check against `SwitchingProvider`. The reducer is an `r_2` that forwards to the presenter's `present`. It masks the changed flags with `and 126 or 512`, which I believe matches what the provider's screen lambdas pass. I'm not certain of that either, so it also needs a look. I considered just calling the presenter directly, but going through `RequestGiftPreferencesUpdateViewModel` and `RequestListUpdateViewModel` is what shows that each route's arguments reach the form. The gift-preference screen gets `ItemUpdateHandler` and the list screen gets `ListUpdateReminderHandler`, each over `world.dataModifier`.

A shared helper drives the send. It waits with `stateWhen` until the card is no longer loading and asserts that the loaded profile's full name is "Ada Example". Then it emits the message, `ComponentImpl("Grace")` and `RequestSent`. Waiting for the load matters because an event sent too early would be checked against a half-built card. The final wait has to match only the end states, a transaction that is `Avatar` or `SendReminderError`. Otherwise the intermediate sending state the presenter sets first would satisfy it. Because the view model does its own work, `runBlocking` now only wraps the API call that fetches the gift preference locator, not the whole test.

The list case has to keep its edge. A reminder about `world.listUrlLocator` must come back as `Avatar`, and one about "not-a-list" must come back as `SendReminderError`. Both go through the same screen, with only the route's `listUrlLocator` changed. If an unknown list were sent anyway or hung, the test would catch it rather than pass quietly.

The tests should pin down that the recipient's profile is loaded and shown before sending. For gift preferences, they check that the send ends in `Avatar` and that the reminder's sender is "Grace", which proves the typed name reached the reminder. For lists, they check `Avatar` for a visible list and `SendReminderError` for one the shopper can't see. I'm also updating the class comment to say the gift-preference and list reminders go through their view models and presenter, while the birthday one still goes through its handler.